Several UI test classes each define their own small private helper that reads the text a TextView shows. Some take a Fragment and others take a View. The copies are nearly identical, but their signatures differ, so the tests read inconsistently. Any change to how text is read has to be repeated in every class. The shared screen-test utilities should offer one way to read a TextView's text by id. The periodic table tests, along with the pKa and NMR tests, should all use it, and what each test asserts should stay the same.

In the periodic table test, a private static helper takes a Fragment and an id, looks the view up through Screens.find, casts it to TextView and returns its text as a string. The detail-screen assertions for Iron and Sodium all go through this helper: name, symbol, atomic number, weight, classification, melting point and electron configuration. The pKa and NMR tests have their own helper with the same name, but theirs takes a View, because they mostly read from adapter rows rather than fragments. So there is duplicated code with two different shapes.

I'm putting one static text(View, int) on Screens that does findViewById, casts to TextView and calls getText().toString(). View is the right parameter type because rows from getView and list children are plain Views with no fragment. A Fragment overload would be convenient for this file, but the View form covers every caller. Here I pass detail.requireView(), which throws if the fragment has no view. That is acceptable because the fragment is already shown, and the existing background check on R.id.rl already depends on it. The local helper then goes away. The TextView import in this file probably becomes unused unless something else still needs it, which I still need to check. In NmrTest the import goes, and the pKa tests still cast to TextView directly for the Spanned checks.

The helper keeps the existing behaviour. A missing id produces a NullPointerException, and a view of the wrong type produces a ClassCastException, just as before. The tests themselves pin it down: every expected string stays exactly as it is, such as "(Fe)", "55.845" and "[Ar] 3d6 4s2". If the shared helper changes how text is read, these assertions will catch it.